The search callbacks reach their activity through a field that the background task holds directly. The task's link to the activity is being reworked and that field is going away. The callbacks must keep delivering the same handler messages to WorkSearchAcitivity on success and failure.

Right now SearchUserCallback reads task.activity.handler. If that handler is non-null, onSuccess sends message 101 with the user list from the SearchUserDomain content, and onFailure sends 102. The task is changing how it holds its activity, probably so it stops pinning it directly, and it now exposes getContext() instead of the activity field. So every use of task.activity has to go through getContext() cast to WorkSearchAcitivity. I keep the cast inline instead of adding a typed accessor to the task, because the same task shape serves several activities. The sibling callbacks for WeeklyUserPickerActivity and WorkCommonUserPickerActivity get the identical treatment.

Behaviour stays the same. The content is still cast and read before the handler null check, and messages 101 and 102 carry the same payloads. A test should confirm that success delivers 101 with the list in obj, that failure delivers 102, and that neither sends anything when the handler is null.